On the forgot-password verification screen, after a code is sent by SMS or email, the countdown tip does not always appear, and the resend button can still be tapped while the countdown runs. Also, leaving the screen stops only the SMS timer, so the email and audio countdowns keep running after the activity is gone. The tip should show and resend should be blocked whenever a countdown is running, and every countdown should stop when the screen closes.

Today the SMS path calls `cdTimer.startCountdown()` right after a successful `requestVerifyCode`, and the email path calls `emailTimer.startCountdown()` in `onSuccess`. Neither path touches `countdownTips` or `resendTxt` first. So whether the tip is visible and resend is locked depends on whatever state those views were left in. That is probably the timer's finish handling or some earlier code I still need to check. I'll show `countdownTips` and disable `resendTxt` just before each start. I'm doing it at the call sites, next to the success handling, instead of inside the timer class, because these views belong to this activity and the audio path may already manage them itself. I'll confirm that the timers' finish callbacks hide the tip and re-enable resend. Otherwise the button stays disabled for good.

`onDestroy` currently cancels only `cdTimer`, even though `emailTimer` and `cdAudioTimer` also exist. A running email or audio countdown would keep ticking and could touch views after destruction. I'll cancel all three before `super.onDestroy()`. That assumes `cancelCountdown` is harmless on a timer that never started, which I should verify. Tests should check that resend is disabled and the tip is visible after each successful send, and that destroying the activity mid-countdown stops all three timers.